When the system recreates BaseDialogFragment, on rotation or after a process restore, the dialog loses its message and button texts. The dialog should show the same message and labels after it is recreated, so that prompts such as a delete confirmation stay readable and usable.

Today BaseDialogFragment takes message, positive and negative as constructor parameters and stores them as private vals. When the fragment manager recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So a recreated instance has no texts, or may fail to be instantiated at all. The fix the framework expects is to put the three strings into arguments. I keep a secondary constructor with the same three parameters so existing callers compile unchanged. That constructor fills a Bundle, and the primary constructor is empty. I turn message, positive and negative into getters that read from requireArguments(). That way they are read when the dialog is built, not at construction. getString returns a nullable String, so the code that builds the dialog may need a look.

The test should show the dialog on an activity, recreate the activity, then check the latest AlertDialog's positive button text. That proves the labels survive recreation and not just the first show. Using EcgdetailPage with "确定" as the positive label is enough.